The train trip planner search page still reports screen views through the old analytics singleton. It should report the MTR, LR and History tab views through the v2 analytics tracker, like the rest of the app is moving to, so screen tracking stays consistent in one place.

When a tab is selected, TrainTripPlannerSearchViewModel calls AnalyticsTracker.getInstance().trackScreenView with a screen name and a null second argument. It does this for the MTR, LR and History cases. The v2 tracker in the utilV2 package has a static trackScreen that takes only the name. That seems to fit, because the extra argument is always null here. I'll use the fully qualified utilV2.AnalyticsTracker name and not swap the import. The simple name AnalyticsTracker may still be needed elsewhere in this file, and it could clash with the v2 class. Once nothing else uses the old import, it still needs a look.

The screen-name strings must stay exactly as they are ("Train Trip Planner > Search Page > MTR", "> LR", "> History"), so existing reports don't break. The sort-type setup in the MTR and LR cases is untouched. A test should check that selecting each tab sends exactly one screen event with the matching name through the v2 tracker.